The LiveStatsCell holder's view binding looks up its container, title and message views through a helper called `Utils.b`, and it is unclear what that helper does. I want it to use the standard ButterKnife required-view lookup, matching the other binding classes, so the code is readable and consistent.

Today `LiveStatsCell$LiveStatsCellHolder_ViewBinding` fills `container`, `title` and `msg` through `Utils.b(source, id, description, Class)`. The shape of those calls, a view id, a "field '…'" description string and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I replace each call with that method. I keep the same ids (`R.id.container`, `R.id.cd_stats_title`, `R.id.cd_stats_text`), the same description strings and the same types (`ConstraintLayout`, `TextView`). I don't add any other lookup variant, because all three fields are plain required typed views.

The same rename has to go through every binding class that still calls `Utils.b`, such as SafetyDetailView, EmergencyCallerView and the story and status list cells. Some of those also move from `R2.KokoIds` to `R2.id`. This file already uses `R.id`, so its ids stay as they are. The unbind override is unchanged. The check that matters is that the file compiles against the real ButterKnife `Utils` and that binding still fills all three fields with the right types. I probably also want a search to confirm no `Utils.b` calls are left anywhere.